Location requests from the web-view screens are inconsistent: each activity asks for the device position through a differently named call and callback, and the callback type lives in its own package. Every screen should use one shared way to request the location and receive coordinates, so the handling is consistent and easier to maintain.

Right now MapActivityWeb imports LocationCallback from the location package and asks for the "AddressPopup" position through fetchGpsLocation. Its anonymous callback already overrides onLocationReceived and logs the lat and lon it gets. Other screens do the same job under other names. ActivityMyAddress uses requestCurrentLocation with onLocationFetched, and ActivityProfileWebView uses showLocationPicker with onLocation. The callback interfaces are being gathered into the doseFilterType package, where LocationCallback declares a single onLocationReceived(double, double).

So this screen only needs to import that type and call requestLocation, which is the name the other activities now use. The callback body stays as it is. Keeping separate per-screen method names would just keep the drift going. I still need to check that requestLocation exists on the shared base with this signature, and that no caller still references fetchGpsLocation or the old interface. A test should confirm that the address popup on this screen still gets coordinates through onLocationReceived and logs them.